The picker's "Dark theme" section gives no sign of whether dark mode is on. A tap does change the app's night mode, but nothing in the section shows the current state, so users can't tell what a tap will do or whether it worked. The section should show an on/off switch with the "Dark theme" label. The switch should start from the current configuration and follow each tap. The launcher should then open dark when the switch is on, and a second tap should turn dark mode off again.

Today DarkModeSectionController builds a DarkModeSectionView. It sets darkModeEnabled from the configuration's night bits and makes the toggle listener with `new wy(this, 0)`, so the listener's target is the controller. A tap goes through ViewClickDispatcher to `wy.c`, which only calls `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES or MODE_NIGHT_NO. The view itself draws nothing that reflects the state, which is the gap.

I'll give DarkModeSectionView a public SwitchCompat, labelled with `R.string.dark_mode_section_title` and stretched across the section. I'll make it non-clickable so the whole section keeps taking the taps. Otherwise the switch would flip on its own and drift out of step with the night mode. The controller checks the switch from darkModeEnabled at build time. The switch also has to follow each tap. The simplest place for that is `wy.c`, since every toggle already passes through it. So I'll make the view the wy target, and `c` will set the switch before it changes the night mode. That means `wy.c` now casts its target to DarkModeSectionView, so any other place that builds a wy for this path needs a look. I should also check that the dispatcher's case 14 keeps darkModeEnabled in step, so the second tap really turns dark mode off.

The test opens the picker and taps "Dark theme". It expects the switch to be checked, a launcher started afterwards to have UI_MODE_NIGHT_YES, and a second tap to leave the default night mode at MODE_NIGHT_NO. Night mode is a process-wide static, so setup resets it to MODE_NIGHT_FOLLOW_SYSTEM to keep tests from leaking into each other.